On a course not yet bought, an ended live lesson's trial replay stops at its free minute and shows a tip. Today the tip's buy button only closes the replay. It should open the order confirmation for that course, so the viewer can buy it straight away, and then close the replay.

Today the free-minute tip in LiveReplayActivity gets an anonymous CustomVideoFreeTipDialog.OnButtonClickListener whose onLookClick only dismisses the dialog. The dismiss listener then calls finish(). So the buy button does nothing more than the close path, and the viewer lands back on the trial page with no route to purchase. I plan to move that handler into a named LiveReplayFreeTipClickListener that takes the dialog and the activity. It starts ConfirmOrderActivity with an "orderBean" extra, a MyOrderBean.EntityBean.OrderListBean whose first orderDetailsList entry carries the course's dataId, and then dismisses. Because finishing stays with the existing dismiss listener, the replay still closes after the order opens, and no second finish path appears. The listener gets only the dialog and the activity, so it probably has to read the course from the activity's state. That needs a look. The other anonymous tip and orientation listeners in both live activities move into named classes alongside it.

The J14 test should pin down three things after tapping dialog_linear_sure. The next started activity must be ConfirmOrderActivity. Its orderBean's first detail must have dataId 103, the course the test expects. After idling the main looper, so the dismissal message is delivered, the replay must be finishing.